The screenshot crawl in the RunApp test visits each screen and clicks every clickable view. The calculate input screen is only ever captured empty. Pressing its button with no stock, date or amount entered never reaches the results screen, so that screen never shows up in the crawl. The crawl should enter a stock, a valid trading date and an amount as a real user would, then submit the form. That way the result page is captured and checked along with the rest of the app.

The crawl loop takes each page, calls `shot(page)`, then walks `clickables(...)` on the decor view, calling `performClick` and `settle()` on each. Blind clicking works for navigation. It can't get through a form, because the calculate button on `CalculateInputActivity` probably needs a chosen stock, a purchase date that is a trading day, and a non-empty amount before it launches anything. So the page that comes after the input screen is never queued. The fix is a special case: when the page is a `CalculateInputActivity`, fill it in, click `btn_calculate`, and add `follow(page)` to `pages` so the normal loop picks up the result screen.

For the fill-in I pick index 5 on `sp_stockchoose` and settle. For the date I click `tv_perchasedate` and grab the `DatePickerDialog` through `ShadowDialog.getLatestDialog()`. I don't drive the picker widgets. I call its date-set listener callback directly, which runs the same code path a user's confirm would. The date has to be a trading day, otherwise the form probably rejects it. I start at March 4 of the current year and move forward one day at a time until `TradeCalendar.istrade("3/d")` accepts it. Checking against the app's own calendar is better than hardcoding a date that could stop being valid when the year changes. One edge case: the key only carries the day of month. If no day from the 4th on passes as a trading day in March, the month would roll over while the key still says "3/". With a normal March that can't happen. The amount is set to "5".

What needs pinning down: after the crawl, the result activity should be screenshotted and counted in `shown`. It also relies on `follow` picking up the intent that the calculate click fires. The listener accessor on the picker shadow may need checking against the Robolectric version in use.